Accessory slots currently seem to be handed out regardless of which entity is wearing them. Only entities that the mod's Curios entity data names should get slot types. The player keeps the slots the data gives it, such as "ring". A mob that no data names, such as the bootlegger, should have no accessory slots and should refuse any accessory, so items cannot end up on mobs they were never meant for.

The test class already equips accessories on the player through CuriosApi.equip with a slot name such as "ring". The slot assignment comes from the mod's curios/entities data, so the player is expected to get its slot types from that data. What needs pinning down is the other side. An entity that no data entry names should get no slot types at all, rather than a default set. The bootlegger is a convenient mod entity for this, because I believe no curios entity data names it. That still needs a check in the data files. Any data or registration that currently grants slots to every living entity, or to the bootlegger in particular, has to be narrowed.

The test does two things. It first equips a golden ring on the player and confirms that getCurios(player).get("ring") returns that item, which shows the positive path still works. It then creates a bootlegger from ExtraPirateryModEntities.BOOTLEGGER in the test level and asserts two things: equipping a golden ring into "ring" fails, and getCurios(bootlegger) is empty. Checking emptiness, not just the failed equip, catches a bootlegger that has slots of some other type.